The compiler reports unnecessary-cast warnings in the MVS search results change listener, and in the MVS file subsystem too. Each cast there converts a value to a type it already has. The warnings clutter the build output and hide real problems. I want these redundant casts gone, with behaviour unchanged, so the code compiles cleanly under the project's warning settings.

In MvsSearchResultsChangeListener a few casts repeat what the compiler already knows. The first is where `parent` is cast to IMVSResource before `getName()` is read. The second is where `parent` is cast again as the last argument to `findDataSet`. Since the compiler flags both as unnecessary, `parent` is already typed as IMVSResource in that scope. The third is in the HLQ-adding code, where `subSystem.getFileSystem()` is cast to IMVSFileSystem. That is redundant only if MVSFileSubSystem's `getFileSystem()` already returns IMVSFileSystem, and the same cleanup in MVSFileSubSystem drops only the cast on the receiver `ss`, not on that return value. I'll leave the other casts alone because they do real narrowing: `(IZOSSystemImage) system`, `(IZOSResource) o`, and the cast of `catalog.getSystem()`.

Removing a cast that matches the static type doesn't change bytecode semantics. There is no runtime check gained or lost and no overload selection changes, so behaviour is identical. One edge case is overload resolution: if `findDataSet` had an overload taking a supertype, dropping the cast would still pick the same method, because the argument's static type is unchanged. The companion edits in MVSFileSubSystem are the same kind of cleanup, for generic map lookups, `getAdapter` calls and the status object. No new test is really needed. The check is that the project compiles without these warnings and that the existing search-result and HLQ tests still pass.